The audio playlist activity has collected leftover code that makes it harder to read and review. The cache-merge step, the play-intent building and the options-menu handler are full of local variables that only alias a value already to hand or are never used. One branch of the list refresh does nothing but declare an unused variable. The two shuffle menu items each have their own block that ends up doing the same thing. I want this tidied so the code says plainly what it does, with no change to behaviour: same intents, same extras, same menu results.

The activity currently does its work through a lot of pass-through locals. In the service-connected callback, the merge of the per-activity cache file copies `Audio529522.this.audioCacheService` into `mergeService`. That copy is then used for the `wasNotFound` check, the `currentCacheName` comparison, the `Intent` context and `startService`. The callback already has a `service` in scope. Before I use it, I need to check that it is the same instance the activity has just stored in `audioCacheService`. I expect it is, but if the assignment happens somewhere else the two could differ, and then the change would not be a pure cleanup. Once that holds, using `service` directly removes a name that adds nothing.

In the list-refresh task there is an `else if (this.activity.playlist != null)` branch whose only statement declares a local `service` that nothing reads. It has no side effects, so I can drop the whole branch. Control then falls through to the existing return of the Boolean that tells onPostExecute whether to redraw. That return value stays the same in every case, because the dead branch never touched it.

While the play intent is being built, `this.playlist` is copied into `currentPlaylist` and `track.title` into `title`, and each copy is used only a few lines later. Inlining them changes one thing in principle. `this.playlist` is now read twice, once in the null check and once for `.id`, where before it was read once. The same goes for `track.title`, which is now read three times: in the null check, in `isEmpty` and for the extra. I need to look at whether `playlist` can be reassigned on another thread during this code. If it can, the inline form could see a non-null value in the check and null on the dereference. The code reads like single-threaded UI work, so I expect this is fine, but I'll confirm it and not just assume.

In the options-menu handler, each repeat-mode case puts the enum constant in a local `repeatMode` before calling `setRepeatMode(..., null)`. Passing the constant straight in is clearer. Each shuffle case sits in its own brace block that builds an unused `ShuffleMode` local and then sets `handled = false`. The two cases act the same, so I'll let `shuffle_mode_off` fall through to `shuffle_mode_on`, which sets `handled = false` and breaks. I'm not adding shuffle support here. The menu result for those items stays "not handled", exactly as it is now. The `playlist != null` guards and the else branches that set `handled = false` on the repeat items stay as they are.

The same kind of cleanup belongs in the cache service. In `onCreate` and in the download-start path it aliases `this` as `context` for `getSystemService`, `getString`, the `FileDownloader` intent and `startService`. It also builds the not-found preference key through a throwaway `prefKey` local. Calling those on the service directly, and concatenating `"notfound_" + fileName` in one expression, keeps the key string identical. So earlier not-found flags stored in preferences are still read correctly.

A test should pin down that nothing observable moves. The merge intent should still go to `AudioCacheLoader` with the file name and merge-and-delete extras, only when the file is not marked not-found and is not the current cache. The play intent should still carry the track index, the player type, the playlist id only when a playlist exists, the manager prefix, and the title only when it is non-empty. Each repeat item should set the matching mode when a playlist exists and report not handled when it doesn't. Both shuffle items should report not handled.